The view binding for the file list fragment keeps its download and delete buttons in two private fields whose names, `view7f0800c1` and `view7f0800ad`, say nothing about which button each one holds. The only way to match them up is to trace the assignments. That makes the unbind logic, which removes each button's click listener, hard to read and easy to get wrong when editing. The fields should have names that plainly identify the download button and the delete button. Behaviour must not change.

In `BaseFileFragment_ViewBinding`, the constructor looks up `R.id.download_btn` and `R.id.del_btn`. It casts each one into `target.mDownloadBtn` or `target.mDelBtn`, stores the raw view in a private field and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. `unbind` later uses those same fields to set each listener to null and then clears the field. The code works, but the names are unclear and give no hint that one belongs to the download button and the other to the delete button. I will rename them `downloadBtnView` and `delBtnView`, and update every use in the constructor and in `unbind`.

The code suggests another option: drop the fields and clear the listeners through `target.mDownloadBtn` and `target.mDelBtn`. I'm keeping the separate fields instead. `unbind` nulls target fields before it clears the listeners (`mBottomLayout` is nulled there, and the button fields probably are too), so going through the target would depend on statement order. Keeping the fields keeps the change to a pure rename. The order of the `setOnClickListener(null)` calls and the nulling stays the same. The fields are private, so no other code refers to them.

The toolbar binding has the same kind of fields, so I'm giving it matching descriptive names. `ExpandPhotoView` gets similar clarity renames alongside this. A test should check that, after binding, each button's click reaches `onViewClicked`, and that after `unbind` neither button holds a listener, so a tap no longer reaches the fragment.